When two beneficiaries share a name, the expandable beneficiary list shows the same details under both rows: the later one's details appear under each. The verify and delete buttons can also act on a beneficiary other than the one whose row was tapped, and a fund transfer can collapse the wrong group. This is a money-transfer screen, so every row must show its own beneficiary's details. Verify, delete and transfer must always act on the group that holds the pressed button, whatever other rows were drawn most recently.

The adapter finds a group's children through the group's name. Both getChild and getChildrenCount look up ParentListItems by Items.get(groupPosition), and the fragment fills that map keyed by beneficiary name. Two beneficiaries with the same name therefore end up as one map entry holding the later one's child list, while the parent list still has two rows. Each row shows that single list. I could keep name keys and make them unique by adding a suffix, but that is fragile. Keying the map by beneficiary id in the fragment gives each beneficiary its own entry.

Once the keys are ids, the adapter can no longer look up by the name in Items. I'll index by position instead and take the map's values in order at groupPosition. That only works if the map keeps insertion order, so I still need to check that parentListItems is a LinkedHashMap. It also only works if the map has exactly one entry per item of Items, in the same order. Two beneficiaries with the same id would merge entries again and shift every later group, so I'm assuming ids are unique. Copying the values into a new ArrayList on each call costs time linear in the group count. That is fine for a list this short. The existing null and empty check in getChildrenCount stays as it is.

The second cause is shared fields. The pos field is overwritten in getChildView on every bind, so after scrolling it holds whichever group was bound last. beneficiaryId is probably set the same way during binding, which I still need to confirm. To fix this, the verify click and the delete confirmation each read the id from AppController.dataObj.getBeneficiary().get(groupPosition) at click time. The transfer click sets pos to its own groupPosition before the transfer request goes out. Elsewhere, the beneficiary lists get a fresh ArrayList for each reply, so a partial parse doesn't damage the previous data.

A test should load two beneficiaries with the same name and different details and check that each group shows its own children. It should press verify and delete on the first group after the second has been bound and check that the first beneficiary's id is sent. It should also check that a transfer from one group collapses that group.